The Rx chains in the overcast benefits repository call operators and emitter methods through short, cryptic names such as `o`, `q`, `n0`, `M`, `d`, `a` and `c`. You can't tell from reading the code whether pages are concatenated or merged, whether a chain collects to a list, or whether an emitter signals a value, completion or success. That makes the paging and mapping logic hard to review and easy to break. The calls should read as the standard RxJava operators and emitter methods they are, with behaviour unchanged: same page order, same filtering and same error handling.

Today `getPageAndNext` queries a benefit page and hands each result to `fetchNextBenefitPage` through an operator named `o`. When `nextFrom()` is non-zero, that method emits the current page followed, via `q`, by the recursive fetch of the next page. The page query's emitter calls `d` and then `a` when data is present, and it raises `NotFoundException` only if the emitter is not disposed. The pass-cover query calls `c` with the mapped list, falling back to an empty list rather than erroring. `getAllOvercastBenefits` collects all pages with `n0`, extracts and maps benefits, flattens them with `M`, filters them and collects again. `logBenefits` completes through `a`.

These names hide semantics that matter here. Ordering of pages depends on `o` being `concatMap` and `q` being `concatWith` rather than a merging variant. Whether the outer result is a `Single<List>` depends on `n0` being `toList`. The emitter calls only make sense as `onNext`, `onComplete` and `onSuccess`. Writing the real names documents the paging contract directly. The same renaming is probably needed in the traveller, trip-legs, trip loader, trip updater and view-model chains, since they use the same letters for the same operators.

I rename only the calls whose meaning I can pin down from context: the shape of the chain, the types flowing through it, and the emitter kind. Some calls stay as they are for now, such as `r { extractBenefits }`, `C()`, the `C { filterBenefit }` filter, `T { getBenefitItems }` and `response.b()`, because I would rather leave an unclear name than guess wrong and silently change behaviour. This is a pure rename. Rewriting the recursion or switching to a different paging helper would mix a behavioural change into what should be a readability fix.

The edge cases to keep intact are the paging boundary and the error paths. A `nextFrom` of 0 stops recursion. Page order must stay sequential. A null page result errors only when the emitter is not disposed, while the pass-cover failure forwards without that check. Tests should check several things. Multi-page responses should arrive in page order and be flattened into one list. A single page with `nextFrom` 0 should end the stream. Missing page data should surface `NotFoundException`. A missing pass cover should yield an empty list. The eurail filter should still apply to the merged benefits.